The capability lambdas in the parrot-listing command rebind their argument to a second local with an explicit interface type. These are pure aliases (`capability` to `IPlayerParrotData parrotData`, `cap` to `IFriendship friendship`), and their only purpose forces imports that exist for nothing else. The noise makes the command harder to read and out of step with a project-wide cleanup of redundant casts and aliases. The command should read cleanly and behave exactly as it does today.

In ListParrotsCommand, the outer `ifPresent` on `PARROT_COUNT_CAPABILITY` takes `capability` and immediately assigns it to `IPlayerParrotData parrotData`. The inner `ifPresent` on `FRIENDSHIP` takes `cap` and assigns it to `IFriendship friendship`. Neither assignment casts. Both are plain aliases, since the lambda parameter is already inferred as that interface from the capability's type parameter. I'll name the lambda parameters `parrotData` and `friendship` directly, so the bodies stay untouched. The two interface imports then have no remaining use and go too. I'm not changing the nested-lambda shape, moving the listing out of `ifPresent`, or touching the `AtomicReference`-style `friendshipLevel.set`. Those would change control flow, not just tidy it.

Behaviour must be identical. A player without the capability still gets no output and a return of 1. A parrot lacking friendship still leaves the level at its default. The same cleanup runs through the tame event, the GUI screen, the death handler and client setup, where explicit casts give way to inferred types and pattern-matching `instanceof`. The main risk is type inference. Dropping an explicit cast only compiles if `ModCapabilities` declares its capabilities with concrete generic types, which I should confirm. A test is mostly a compile check, plus running the list command for a player with and without parrots.